The dns server now answers the white-list pull with JSON that carries a code, a message and a list of hosts, but the client still expects plain comma-separated text. The client should read that answer. A refused app id should store one flagged row for the app's own package, so the client does not pull again until that row expires. Any other code should count as a failed pull.

Today DnsServerRequest is a final class. It is configured by its constructor arguments and by chaining parse and check, and until check is set DnsServerClient.call accepts no result. The white request comes from WhiteRequestFactory, which parses plain text. The new answer is handled differently by code: 200 gives the list, and 401 reports the failure and gives a one-entry list of the package with flag -1. That logic needs packageName and reportDomainWhiteFail from DomainWhiteLogic, so I want DomainWhiteLogic to subclass the request directly instead of adding more to the factory. I'll make the class open and give it a constructor that takes a url and a name, where the name only labels the request. That constructor wires up a parse step and a non-null check in one place. The parse step returns null for an unsuccessful response or a missing body, and otherwise calls an overridable parseResponseBody.

For edge cases, an IOException thrown by the parser becomes null, so an unknown code makes call move on to the next host. A body that is not valid JSON also gives null. EnvironmentVariant needs a getter for the white-list path. I should check whether WhiteRequestFactory still has any users. The tests should serve JSON, and HttpDnsCoreTest's fixture has to switch to JSON too. They should check that a 200 answer is stored and looked up with a single request, and that a 401 answer makes refreshWhiteList return true and leaves exactly one row: the package name with flag -1.